EMV transactions in the card-reader SDK can hang or go wrong in several ways. If the online request throws, the kernel never gets an online response. If the result-handling step throws, the app is never told the transaction ended. A card without an expiry-date tag crashes the track-data parsing. Track-length values also carry over from the previous transaction. Each of these should end cleanly or reset.

In the online-processing path, an exception is caught and only logged with Tip.i. Then emvCoreManager.onSetOnlineResponse is never called, so the kernel probably waits forever for the online answer. I'll have the catch block build a Bundle with "outAuthRespCode" set to OnlineResult.FAIL.type and pass it on. That is the same key the success path uses, so the kernel can move to its decline or fallback handling without any new flag. The result handler has the same problem: its catch only logs. I'll call service.notifyTransactionResult with TransactionResult.TERMINATED so the caller always gets a final state. Doing this only on exceptions leaves the normal paths untouched.

When the track data is built, tree.find(new TlvTag("5F24")) can return null, and calling getHexValue on it throws. Service code and cardholder name already guard against null with a ternary. I'll apply the same pattern and default the expiry to an empty string. In startTransaction, the enc track fields are cleared but track1Length through track3Length are not, so stale lengths can leak into the next card. I'll reset them to "" there. Tests should cover three cases: an online exception still produces one FAIL response, a result exception reports TERMINATED, and a card without 5F24 parses with an empty expiry.